The item click handler shared by the category list and the dropdown spinner is hard to read. Its names say little: the constructor takes a vague `ref`, both branches call the cast object `self` whether it is a fragment or a spinner, and the values forwarded to the user's listener are `v`, `pos` and `ident`. Reviewers have to trace the casts to know what each one holds. I want names that show what each value is, so the two click paths can be read and reviewed safely. Behaviour must stay exactly the same.

The handler dispatches on `kind`. For 0 it treats `target` as a `CategoryFragment`. It reads the clicked entry from `AppConfig.currentCategories` by position, stores it in the fragment's `category`, sets `AppConfig.selectedCategoryId`, logs it and calls `helper.openList`. Every other kind treats `target` as a `DropdownSpinner`. It takes the item from the popup's selection when the position is negative and from the adapter otherwise, then calls `setSelectionValue`. If a user listener is set, it forwards the click, swapping in the popup's selected view, position and id when there is no row view or the position is negative. Last, it dismisses the popup. Nothing here is broken. The problem is only that `self`, `ref`, `v`, `pos` and `ident` hide which object or value each name holds.

I plan a pure rename. The constructor parameter becomes `target`, matching the field, so the assignment needs `this.target`. In each branch the local is named after its type, `fragment` and `spinner`, and the forwarded values become `clickedView`, `clickedPosition` and `clickedId`. I could split the class into two listeners, one per kind, but `CategoryFragment` builds it with `new ItemClickHandler(this,0)` and other callers probably pass other kinds. Changing the structure would touch those call sites and mix a redesign into what should be a safe cleanup. So the dispatch on `kind` stays as it is.

One detail to keep: the fallback test reads the original `position` argument, not the local copy, so the check stays `clickedView == null || position < 0`. The dismiss still runs after every click, listener or not. The related renames in other files, such as `LatestFragment`'s `position`, `url` and `title` becoming `premium`, `imageName` and `category`, and the locals in `CategoryFragment`, go along with this but do not affect this class.

A test should pin down that behaviour is unchanged. For kind 0, clicking a position should set `AppConfig.selectedCategoryId` to that entry's id. For the spinner, a negative position should take the item from the popup's selection and forward the popup's selected view, position and id. A null view with a valid position should forward the popup's view, position and id, while the item still comes from the adapter. The popup should be dismissed whether or not a listener is set.